The dialog, toolbar and popup classes in the base library refer to resources through nested classes such as R.DimenRes, R.IdRes and R.LayoutRes. These are not the standard Android generated resource classes. We want these classes to use the ordinary R.layout, R.id and R.dimen lookups, so the code builds against the normally generated R class and follows the usual Android conventions.

ToastDialogView imports three nested classes, R.DimenRes, R.IdRes and R.LayoutRes. It takes its layout from LayoutRes.layout_alert_dialog_toast, finds the message view with IdRes.dialog_toast_message, and reads the top offset from DimenRes.windowTitleSize. The generated R class puts these under R.layout, R.id and R.dimen, so the plan is to import R itself and qualify each reference by its resource type. The resource names stay the same. Only the path to them changes, so the inflated layout, the found view and the window offset all behave as before.

One option is to keep the nested names, for example with aliases. That would keep a nonstandard layer alive, so I won't. The same import swap has to happen everywhere these nested classes are used: CompactAlertDialogView, PaddedToolbarController, DictPopupWindow, SingleDictPopupWindow, and probably more. I should search the whole project for leftover DimenRes, IdRes and LayoutRes references. The compiler is the main check here. A quick look that the toast dialog still shows its message near the top of the window, offset by the windowTitleSize dimension, would be enough.